ResponseHandler6 still uses the unreadable completion-source type o000oOoO and the old SignalGenerator type for adLoader.signalGenerator. Meanwhile RegisterTask now takes the renamed task completion type. The handler should build and pass a completion source of the type RegisterTask expects. It should also type the signal generator consistently, so the code compiles and reads clearly.

Right now the handler takes the cached token and signal string and wraps them in a NamePair. It reads adLoader.signalGenerator as a SignalGenerator and takes its source Dispatcher. If dispatcher.client is null, it returns early. Otherwise it creates a new o000oOoO completion source and passes it twice into a RegisterTask, together with the pair and the signal callback. RegisterTask's constructor and errorHandler field now use tasks.core.TaskCompletionSource, and its failure path calls trySetException. So the handler has to create that same type, or the constructor call no longer matches.

I'll swap the import and the construction to TaskCompletionSource. I'll keep passing the same instance in both constructor slots so error reporting and completion still share one source. The signalGenerator field on AdLoader is probably now typed ValueWrapper, so the local takes that type. I still need to check that ValueWrapper exposes the source field holding the Dispatcher. A test should confirm the early return when dispatcher.client is null. It should also confirm that a RemoteException inside RegisterTask fails the task that callers see.